The application object's shared fields have names that don't match what they hold. The city goes into `account`, the province into `cityName`, the district into `password`, and the full address into `currentTag`. The user id is stored in `district` and the session id in `address`. This makes the code hard to read and easy to misuse. Every field should be named for what it holds, with no change in behaviour.

In the registration screen, `onReceiveLocation` writes the address string to `app.currentTag`, the province to `app.cityName`, the city to `app.account` and the district to `app.password`. The initial `cityName` is read back from `app.account` and falls back to "深圳市". After registering, the user id lands in `app.district` and the sid in `app.address`. The splash, login and main screens and both comment dialogs follow the same convention. A reader who sees `app.district` in a request body or `app.address` in a `sid=` query parameter cannot tell what is actually being sent. The mapping is also easy to break, because `district` is an obvious name to reuse for the real district.

I'll give each value its own honest name: `location`, `province`, `city`, `district`, `userId` and `sessionId`. Every reader and writer has to move together. The trap is `district`. It changes meaning from the user id to the real district, so each old use of `district` as a user id must become `userId`, or requests will quietly send the district name. Whether anything persists these fields under old names still needs a look. The splash screen stores the city, not the address string, in `location`, and I'll keep that as it is. A test should check that `userId` and `sessionId` are set from the login and registration responses, and that location callbacks fill `province`, `city` and `district` correctly.